The OCR toolbar button's on/off CSS class names, "craneOcrOn" and "craneOcrOff", are typed as raw string literals in more than one place. The app view utilities and the toggle command each spell them out. All code that styles the button should share one definition so the names cannot drift apart and the styling stays consistent.

In AppViewUtils, when the OCR button is set up, the class is chosen with `useOcr ? "craneOcrOn" : "craneOcrOff"`, right next to the label choice. ToggleOCRCommand sets the same two literals on the toolbar button, using the opposite flag `!useOCR`. If someone renames the class in the stylesheet or in one of these places, the other spot silently keeps the old name. The button would then lose its styling after a toggle or on the first render.

I'll refer to the two names as public constants on OCRToolbarButton, CRANE_OCR_ON and CRANE_OCR_OFF, because the classes belong to that button. I don't want a new holder class just for the constants. OCRToolbarButton's own constants need to hold exactly the old string values, or the existing CSS stops matching. The conditions themselves stay the same. A test should check that both constants equal the old literals, and that toggling yields the expected class for each state.